The check for whether a user is already operating from a given IP passes when the user name appears in one row and the IP in a different row. The user and the IP should have to match in the same row. The session ID taken should come from that matching row, so the reported operating session is the correct one.

Right now the method takes the USERID, LLOC and SESSION_ID vectors from sql.FRV_hash and checks userid.contains(userName) and client.contains(ip) separately. Any user in the result and any IP in the result can pair up even when they belong to different rows. After that, setSessionId(sessions, client, ip) picks a session using only the IP, so it can return a session owned by a different user who happens to share that IP.

I'll loop over the rows by index and look for the first x where both userid.get(x) and client.get(x) equal the inputs, checking each for null first. If no row matches, the method returns false. Otherwise I set m_sessionId straight from sessions.get(row) with Integer.parseInt(... + ""), which stops the IP-only lookup in setSessionId. This assumes the vectors are the same length and row-aligned, and client should be at least as long as userid. I still need to check whether setSessionId is called anywhere else. A test should cover a user and an IP that each appear only in different rows, which must return false. It should also cover two rows with the same IP and different users, to confirm the right session ID is chosen.